The file-upload screen in the send-files fragment is fragile. Retrying a failed upload while another upload is still running kicks off a second upload at the same time. An upload that finishes or fails after its entry has been removed from the list crashes the app with a null pointer. The input stream opened to read a picked file is never closed, so handles leak with every upload. Retries should respect the one-at-a-time queue, late results should be handled without crashing, and file streams should always be released.

Right now `retryUpload` queues the uri and then always calls `startNextUpload`, even when `uploading` is already true. That can run two tasks at once and probably breaks the queue's assumption that it runs one upload at a time. The fix is to call `startNextUpload` only when nothing is uploading. Otherwise the retried item waits in the queue for the current task's completion path to start it. I keep the retry logic itself as it is and add only that guard, so the queue stays in charge of ordering.

In the completion handler, the code assumes `uploadingFiles.get(uri)` always returns an entry. The user can probably remove a file while its task is running, so the entry may be gone. I look it up once and null-check it. On success, I call `onUploadSucceeded` only if the entry still exists, so an attachment isn't attached for a file the user dropped. The failure branch already null-checks after `remove`. The error branch dereferences `file`, and the loop over `pendingUploads` dereferences `storedFile`; both need guards. In the loop I skip missing entries with `continue`, so the remaining pending files are still marked failed and notified.

For the stream, `cr.openInputStream` is read by `IOUtils.toByteArray` and never closed. I wrap the read in try/finally and use `IOUtils.closeQuietly`, so an exception during the read still releases the handle.

Tests should cover three cases. First, a retry during an active upload does not start a second task. Second, success and error results arrive after the file's entry has been removed, and neither crashes nor calls `onUploadSucceeded`. Third, the error path still marks the other pending files as failed.